The UPnP registry API in our code base is hard to read and maintain. Callers register and unregister listeners, list remote devices, count devices, look a device up by UDN, clear remote devices, and pause or resume the registry. They also ask the registry maintainer whether it has stopped and for its status. All of this goes through one-letter method names such as u, f, j, a, t, F, M, h and O. Nobody can tell what a call does without opening the registry. I want these operations to have descriptive names at every call site, with behaviour unchanged.

Today this service calls k.getRegistry().u(registryListener) in onCreate and .f(registryListener) in onDestroy. registerExistingDevices iterates registry.j(). checkStatus casts to RegistryImpl, fetches the maintainer through O(), and tests rm.a(). When tryToFix is set, it calls registry.M() and then h(), re-reads the maintainer, and reports rm.j() in the "UPnP registry stopped" message. Even the method's own doc comment has to refer to "rm.a()", "registry.M() and h()", which tells the reader nothing. The cause is simply that the registry, RegistryImpl and RegistryMaintainer expose these operations under opaque names.

I'll rename the methods on those types themselves to addListener, removeListener, getRemoteDevices, getDevices, getDevice, removeAllRemoteDevices, pause, resume, getRegistryMaintainer, isStopped and getStatus. Then I'll update every caller. The alternative would be a helper or wrapper class with readable names that delegates to the short ones. That adds a layer and leaves the real interface unreadable for anyone working on the registry itself, so a direct rename is cleaner. The registry declarations and implementations probably need the same renames and still need a look. So do any other implementers or anonymous subclasses.

Call sites go well beyond this service. DeviceDiscovery, DeviceDiscoveryRunner, the settings fragment, DeviceWaitTask, UpnpServiceDao, DeviceServiceBase, UpnpUtils and SelectDeviceHelpActivity all use these calls. The comment in DeviceDiscoveryRunner that mentions getRegistry().a() should be checked as well. Other cryptic names such as device.s() and udn.a() are outside this registry rename, and I'm leaving them as they are.

Semantics must not shift. The pause/resume order, the re-read of the maintainer and the null check that returns "Internal error. registryMaintainer==null" all stay the same. So does the listener ordering: existing devices are recorded before the listener is added, and the listener is removed before super.onDestroy. Beyond compiling, a test should drive checkStatus with a stopped maintainer. It should confirm that pause and resume are each called once only when tryToFix is set. It should also check that the stopped message still carries the maintainer's status text.